Dividing into a large length result sometimes shows scientific notation, such as 1E+6, instead of ordinary digits. Large conversion results should always appear as plain numbers, the same way smaller results already do, so users can read and copy them directly.

In the divide path of LengthConversionFragment, the quotient is first computed to 1 decimal with RoundingMode.DOWN. If that string is longer than 7 characters, the code recomputes the quotient with RoundingMode.UP and returns the result of stripTrailingZeros directly. For round values such as a million, stripping the zeros leaves a negative scale, so toString prints something like 1E+6. The watcher fills the other fields with toString, so that form is what the user sees. The shorter-quotient branch does not have this problem, because it rebuilds its result from toPlainString, which gives a non-negative scale.

I could switch callers to toPlainString, but then every caller has to remember it. Instead I will rebuild the large-branch result from toPlainString, matching the other branch. This keeps the value and the one-decimal round-up unchanged, and only normalizes the scale. The Temperature and Time fragments have the same large-quotient branch and need the same fix. A test should check a large exact quotient, such as 1000000 ÷ 1 printing "1000000". It should also check that the documented 1234567 ÷ 3 still gives 411522.4.